When a user types an SCS storm into a meteorologic model in the explorer and then uses File > Save Project, the storm is not written to disk. Choosing the precipitation method and changing the storm type or depth are not treated as edits, so the met model looks unchanged and is skipped on save. After the project is reopened, the storm is gone. The same save-and-reopen path should also keep forecast fields typed on the Compute tab. Anything the user enters in the explorer should be saved by File > Save Project and shown again after reopening.

In `PrecipRadar`, the storm depth and storm type setters store the new value, enable the fields and notify observers, but they never mark the method as modified. In `MeteorologyManager`, replacing the precipitation, snow or evaporation method marks the matching list stale and releases or disposes of the old controller, but it does not mark the model dirty. Save Project probably writes only the models that report changes. So after a user picks SCS and types Type IA with a depth of 3, the met model is most likely seen as clean and the .met file is never rewritten.

The fix is to record the edit where it happens. Each storm setter calls `setModified(true)` after its early return for an unchanged value, so setting the same value again does not dirty the model. In each method-swap branch of `MeteorologyManager`, I call `super.setModelDirty(true)` beside the existing stale flag. I could instead force every met model to be written on save, but that would rewrite untouched files, and it goes against the dirty tracking the rest of the code already relies on. Snow and evaporation get the same call as precipitation because they follow the identical swap path and would lose edits the same way.

One detail matters for the test. The type is entered as "Type IA", but the file and the editor show "Type Ia", so the assertion has to use the stored spelling. The depth is written as "3" but reads back as "3.0". The save runs through `invokeLater` and then a serial task on `TaskExecutor`. The test waits for that task before reading the file, otherwise it could read a file that is not yet written.

The test builds a project with one run and adds a forecast alternative named "Spring". It fills in the forecast's description, date, time and interval on the Compute tab. It then sets the SCS storm on "Met 1" and clicks away to "Basin 1" so the last field commits. After Save Project it checks that the .met file contains the storm depth and storm type. It then reopens the project and checks that the storm and every forecast field show again, and that the explorer reported no failures.